The field holding a structure piece's direction on the structure piece base class is being renamed from `orientation` to `facing`. Subclasses such as the room piece still read the old name, so they no longer compile. Their direction checks need to use the new field, with the same layout and connection behaviour as before.

The room piece checks the piece's direction in two places. One is in `addChildren`, where NORTH or EAST extends along X and anything else extends along Z. The other is where it carves the air opening, at x=4 for NORTH/EAST and at x=0 otherwise. Both read `this.orientation`, which is inherited from `StructurePiece4`. That field is becoming `facing`, and `ButcherPiece` and the base class's serialization and transform code are moving to the new name at the same time. Once the old field is gone, this class stops compiling.

The fix is a pure rename. I keep the conditions exactly as they are, and I don't add a local alias or an accessor, because the sibling pieces also touch the protected field directly. Other `FarmPiece` subclasses and anything else that reads `orientation` probably need the same update, and I still have to check for them. A test should generate a room piece facing each direction and confirm that the child placement and the side of the opening match what they were before.